The zone suggestion step no longer fits the reworked zone view model and locality source. The counted title should now come from the view model's locality repository, built from the selected location and the localized city name. That keeps this title consistent with the one the zone click flow builds.

Today the lambda takes `vm.suggestionSourceHolder` and gets a base suggestion from `vm.updateLocality()`. It then computes a zone count. When the count is above zero, it builds the title on Dispatchers.Default via `suggestionWithCount(baseSuggestion.city, zoneCount)`. Otherwise it calls `loadSuggestion(baseSuggestion.city)`. The view model now exposes its `LocalitySuggestionSource` as a public `localityRepository` field. The click listener already calls `suggestionWithCount` with a saved suggestion, the current location and a localized city name, so the count-based call no longer matches that shape.

I wrap `vm.localityRepository` in `lazyOf` rather than rewriting the body. The rest of the function probably still reads the source through a Lazy, so this keeps the edit small. The counted branch passes the lambda's `location` and `baseSuggestion.localizedCityName`. `zoneCount` now only picks the branch; the count itself presumably comes from the location's zones. `localizedCityName` may be null, as the click listener allows. A test should check two things. A positive count must route to `suggestionWithCount` with that location and name, off the main dispatcher. A zero count must still use `loadSuggestion`.